Several Robolectric screen tests each carry their own private copy of the same helpers. One lets the main looper run, and the others find a Compose node by its text and tap it with a finger down and up. Examples are the cookie consent, stations, RFID activation, seguridad and start flow tests. The copies have already drifted in signature and doc comment. I want one shared set that every screen test uses, so that a fix or tweak to how tests tap and wait lands in one place.

In CookieConsentFlowTest, idle() repeats 20 times: it idles the main looper for 500 ms of virtual time, then sleeps 20 ms. tap(view, text) walks the view tree for ViewRootForTest instances and flattens the unmerged semantics tree. It picks the first node whose Text matches, then dispatches ACTION_DOWN and ACTION_UP at the node's centre, 50 ms apart. It idles the looper in between and calls idle() at the end. The other flow tests hold almost the same bodies. The differences are the parameter type (a View in this file, an MActivity in others) and the comment.

I'll move them into top-level functions in the com.welnevo.xmartplace.ui.screen package in the test sources. That package already contains the intro and seguridad test packages. A base test class would also work, but it forces inheritance on tests that have different runners and setup. Plain functions only need imports. Because the tests live in other packages, each needs explicit imports of idle and tap. The shared tap takes either a plain Activity, which it forwards to the decor view, or a View. This covers the View-based call here and the MActivity-based ones elsewhere. The waiting and touch behaviour stays exactly as it was, so that no test's timing changes.

This file's now-unused imports, such as SystemClock, MotionEvent, SemanticsNode and Duration, probably need pruning. Every file that had a private copy has to drop it, or the private member would shadow the import. The existing flow tests are the check: they should pass unchanged against the shared helpers.